When a user taps a new-messages notification from the background poll, the main screen opens marked as a push launch but is not told which day the launch is for. It should also receive today's date, so it can show that day's messages.

PollService asks the server for the badge count every few minutes. When new messages arrive, it builds a notification whose intent targets App.config.getMainModule().getMainActivity(). Today that intent carries only "from" set to "push", plus the NEW_TASK and CLEAR_TOP flags. The activity can tell that it was opened from a push, but not which day the push refers to. The fix is to add a "date" extra holding the current date as a yyyy-MM-dd string, formatted with SimpleDateFormat, and to update the class comment to match. A plain string keeps the extra easy for the receiver to read and parse. The date should be taken when the notification is built, not when it is tapped.

SimpleDateFormat uses the device's default locale and time zone. That is probably fine, but the main activity still needs a look to confirm it reads "date" in the same format. A test should trigger a poll with a higher count and check that the notification's intent has "from" set to push and "date" equal to today in yyyy-MM-dd form.